The login screens, including the phone-and-code login, are built in Java code instead of from XML layouts. Because of that they cannot be styled, previewed or themed like the rest of the app, and each variant patches the base screen at runtime. The code-login screen should come from its own layout and keep its current behaviour: send a code to the entered phone, then log in with that code.

Right now LoginActivity builds a LinearLayout in onCreate, with the name and secret EditTexts and a login button, and calls the hooks nameHint, secretHint and addExtraViews. VerificationCodeLoginActivity overrides all three. It swaps the hints for phone and code, sets phone and number input types, and appends a "send code" Button that it wires up inside addExtraViews. The base class now inflates layoutId() and finds login_name, login_secret and login_button by id, and those hooks go away. So this subclass has to override layoutId() to return its own layout, personal_activity_code_login. It also has to override onCreate, call super first so that nameInput and secretInput already exist, and then attach the existing send-code click logic to the login_send_code view.

The hints and input types now have to live in that layout XML. It must declare login_name, login_secret, login_button and login_send_code, and I still need to check it does. A test should check that the code screen inflates, that the ids resolve without a null, that tapping send with an empty phone still hits the same guard, and that login still sends the code request.